The member purchase screen has fallen out of step with the shared shop goods model and the shared loading dialog used by the other purchase screens. It should read the lifetime flag and show the loading dialog the way those screens do, so it builds and behaves consistently.

In MemberActivity the purchase callback calls item.isForever() as a method to decide whether to post the extra lifetime event after the user and history refreshes. The content block shows the loading dialog with loading.value.showDialog(), treating it as an extension on the flag. The goods entry is now a Kotlin data class whose isForever is a plain Boolean val defaulting to false, so the call form is wrong and has to become property access. The other purchase screens call showDialog from the ui.view package with the loading flag as an argument, for example showDialog(uiState.isLoading). I'll use that same form here, passing loading.value.

Nothing else in the callback changes. Because isForever defaults to false, an entry that never sets it still gets only the user and history refreshes. A test should pin down two things. A purchase of an item with isForever set to true posts the extra lifetime event, and an ordinary item does not. The loading dialog appears while loading.value is true.